The event carrier classes in com.google.android.exoplayer2.a name their b_2.a field "listener", but that value is the event time. The b_2 handed to invoke is the real listener. This misnaming makes the dispatch code misleading. Rename so each name matches its role.

ExceptionEventB stores a b_2.a in a field called listener, next to an Exception. Its invoke casts its argument to b_2 and passes the stored pair plus that b_2 to AnalyticsCollector.notifyComponentErrorB. The b_2 is the object being notified, so the stored b_2.a is better read as the event time. Calling it listener suggests it is the receiver, which reverses the roles. I will rename the field and the constructor parameter to eventTime, and update the header comment to say "event-time-and-Exception carriers". Behaviour stays the same: the constructor order, the Exception field, the empty guard in invoke and the call target are all untouched.

The same misnaming runs through the sibling carriers: ExceptionEvent, ExceptionEventC, ExceptionEventD, PlaybackExceptionEvent, IntEvent, LoadEventB and IntLongLongEventB. In the ones with a static dispatch, the last parameter moves from target to listener. Renaming a public field could break outside readers of .listener, so I still need to check every use of these fields across the project. Since this is a pure rename, compiling and running the existing analytics tests should be enough. No new assertions are needed beyond checking that notifyComponentErrorB still receives the same three arguments.